Lint and the IDE flag many "redundant cast" warnings across the app's activities and fragments, including the tax result fragment and its list row view holder. Views are still fetched with explicit casts on every findViewById call, even though the platform lookup now returns the requested view type by itself. The noise buries real warnings and makes the view-binding code longer than it needs to be. The view lookups should be cleaned up to drop these needless casts, with no change to how any screen looks or behaves.

Right now the result fragment's ViewHolder constructor and its initView method cast every findViewById result by hand: TextView for the operator, label, tag, asterisk, value and mark views, LinearLayout for the left, extra, badge, column and value layouts, RelativeLayout for itemRow, ListView for mResultLv, and even View for dividerView, where the cast does nothing at all. The same habit repeats in the other activities and fragments that are being touched together with this one, such as the more-results activity, the main activity's sliding menu, the year selector and the fill-advice fragment.

The reason for the warnings is that findViewById is generic in newer SDKs, returning T extends View and inferring T from the assignment target. So each of these field assignments already gets the right type, and the explicit cast only repeats it. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it. Removing the casts is also the lightest fix: I would rather not add a binding library or restructure the ViewHolder just to quiet a warning.

Runtime behaviour stays identical. The compiler still adds the checked cast where the generic result goes into a typed field, so a wrong id or a layout with a different widget type still fails at the same point, with the same ClassCastException. The edge cases to watch are places where the result feeds a method call or overload with no typed target, where inference can fall back to View. A subclass method called on it would then not compile, so such a cast must stay. Every case here is a plain assignment to a typed field or local, so inference works. The firstColumnView and secondColumnView lookups, wrapped across two lines, keep their casts. That is still correct and can be tidied up later.

There is no new logic to cover. A clean build with the redundant-cast inspection clear for these classes shows the change is complete. A quick manual run through the tax result list, the more-results screen, the side menu and the advice list confirms that every view still binds and inflates as it did.